The theme store's online side does not work end to end. The hot tab should list the themes from the online catalogue, most downloaded first. Tapping one should open its detail screen. There, the download button should start the download, show progress while the download service reports it, and switch to "finished" once the package is installed. Tapping it again should apply the theme and make it the current one. This is the main way users get new themes. We also want a test that covers the whole path, from the list to the applied theme, so it cannot break silently.

The store's test class already opens the store on a tab and checks which page and tab are shown and selected. Nothing checks that the hot page is filled from the catalogue, that an item opens the detail screen, or that the detail screen's button moves through its states. The detail screen needs a home for its state: what the intent's "theme_info" names, whether it is to download, loading, finished or in use, and the link to the bound download service. I am giving it a small model. load reads the extra and treats a theme as finished when its manifest.xml already sits under its folder in FileUtils.themeDir. It then binds ThemeDownLaodService. download starts the service with "PACKAGENAME" and "THEMEINFO" extras and moves to P_Loading. apply goes through PluginManager.applyTheme and moves to P_Used.

A presenter maps button clicks onto that model by state. P_DownLoad, P_ReDownLoad and P_UPDATE download, P_Loading asks whether to cancel, and P_Finish applies. The hot list gets a plain adapter that shows one card per ThemeInfo. The ordering by download count and the hand-off from the list click to ThemeDetailsActivity still need checking where the list is filled and clicked.

The test drives the real path rather than calling the model directly. That way the wiring between list, activity, presenter and service is what gets pinned. The hot list lives in the first pager child, so the test reaches the ListView through theme_view_pager. It offsets by getHeaderViewsCount, because the list probably carries headers and a raw position 0 would hit one. It expects "Forest" first, then reads the next started activity and checks that it is the detail screen. Robolectric will not bind services on its own, so I build the service, register its binder for the component, and then set up the detail activity with the captured intent.

Much of this finishes off the main thread: the catalogue load and the download itself. A single looper idle is therefore not enough. I am adding an idleUntil helper that idles the main looper and sleeps 10 ms, for up to 2000 rounds, about 20 seconds. It then asserts the condition, so a stall fails clearly instead of hanging. The detail screen may start other services before the download, so the test skips started services until one carries "THEMEINFO". It then hands that intent to the service's onStart itself.

The test should pin down several things. The bar starts at P_DownLoad and turns to P_Loading on click. It reaches P_Finish once the service completes. PluginManager then lists Forest among its themes, at index 1 after the built-in one. A final click leaves the bar at P_Used with "com.theme.forest" as the current theme.